Turning on push notifications from the settings screen is unreliable. When notification permission is already granted, tapping the switch does nothing visible. When the user answers the permission prompt, the app ignores the answer. When device data can't be prepared, the switch stays hidden behind the progress view. Every path should end in registration, a dialog, or an error.

In the switch's click handling, the code flips `pushSwitch` back and then calls `hasNotificationPermission()` but ignores its return value. If permission is already held, the flow just stops. The setting dialog that should follow never shows. Further down, both branches call `pushRegister` only when `DeviceDataUtils.setDeviceData(mContext)` succeeds. On failure they do nothing, so the progress view never gets a presenter callback to restore the switch. The fragment also has no `onRequestPermissionsResult`. That probably means a permission request fired from here, apparently with code 101, is never answered.

I'll act on the boolean: call `showSettingDialog()` when permission is present. I'll add an else branch that calls `pushRegisterError()` in both places where `setDeviceData` can fail. I'll also override `onRequestPermissionsResult` for code 101. It should register only if the results are non-empty, the first one is granted, and device data is set; anything else reports an error. I still need to check that 101 matches the code actually passed to `requestPermissions`, and that `pushRegisterError` restores the switch. Tests should cover the grant, deny and empty-results cases, a `setDeviceData` failure, and the already-granted path opening the dialog.